The image and file picking code in our base picker fragment talks to the multipicker library through single-letter fields and methods such as `l`, `d`, `f`, `b()` and `ChosenFile.c`. It is unclear what each one means, whether a value like 400 is right, and it breaks whenever the library's internals shift. Gallery, camera and file picking should go through the library's normal public interface. Users must see exactly the same behaviour: the same cache location, no metadata or thumbnails, errors reaching `onError`, and state restored after the activity is recreated. The code should then be readable and safe to maintain.

Today the fragment builds each picker and then sets raw fields on it. For `ImagePicker` and `CameraImagePicker` it sets `d = 400`, `l = this`, `h = false` and `g = false`. For `FilePicker` it sets `d = 400` and `f = this`. It launches with `b()` inside a try/catch that calls `onError` on the callback, casting it to `PickerCallback` for the two image pickers. In `onActivityResult` it feeds results back through `d(intent)` and restores the camera path by writing `f`. For files it builds `ChosenFile` objects by writing `b`, `m` and `h`, and starts a `FileProcessorThread` with `filePicker.d` and `filePicker.f`. None of these names says what it does, so any reader has to guess, and the guesses are fragile.

The fix is to express each step with the library's named API. The callback becomes `setImagePickerCallback` or `setFilePickerCallback`. The two `false` flags become `shouldGenerateMetadata(false)` and `shouldGenerateThumbnails(false)`. Launching becomes `pickImage()` or `pickFile()`, and result delivery becomes `submit(intent)`. The camera restore becomes `reinitialize(filePath)`. The chosen path is read with `getOriginalPath()`, and file entries are filled with `setQueryUri`, `setDirectoryType` and `setType`. The magic 400 probably encodes a cache location; I'll state it as `CacheLocation.INTERNAL_APP_DIR`, and I still need to confirm that mapping against the library before trusting it. The `FileProcessorThread` gets the same constant and `this` as its callback. That is what `filePicker.f` held anyway, since the fragment set it. `filePicker.a()` returned the picker's activity, which should be the fragment's own, so `getActivity()` replaces it.

I considered keeping the try/catch around launching, but the public `pickImage()` and `pickFile()` should report failures to the callback's `onError` themselves. Duplicating that handling would either not compile or risk reporting twice. I need to check this before relying on it. The camera path matters here. Today a failed launch leaves `pickerPath` null and the stored `filePath` becomes null. The same must hold when `pickImage()` returns null on failure.

There are some edge cases to keep intact:
- **Recreated pickers.** The lazy creation in `onActivityResult` for request codes 4222 and 7555, and the gallery branch, must still happen when the fragment is recreated. Only a camera picker created there receives the restored path.
- **Single vs. multiple files.** The single-URI versus `ClipData` branches stay mutually exclusive.
- **Chosen images.** An empty image list still leaves `filePath` untouched, and only the first image is used.
- **Threading.** `onFilesChosen` still arrives off the UI thread.

The log lines move from `LogUtils.a` to `LogUtils.d`. The per-item message is built with a plain `StringBuilder` so it still reads "Item [i]: " followed by the URI.

The same cleanup has to reach the other users of these libraries. `BaseWebFragment.onFilesChosen` reads `ChosenFile.c` and should use `getOriginalPath()`. `BaseScanCodeFragment` calls raw methods on the barcode view and result, and `UIHelpers` sets `DisplayImageOptions` builder fields directly. All of these should move to named calls so the project uses one consistent interface. Other callers probably exist and still need a search.

To verify, I want a device check of each flow:
- **Gallery pick:** `onGetImage` gets the original path.
- **Camera capture:** this includes the case where the activity is killed while the camera is open, so the restored path is used.
- **Single and multi-file pick:** the files reach `onFilesChosen` with the right URIs.
- **Forced launch failure:** `onError` is called and the stored camera path ends up null.

Cached files should land in the same internal app directory as before.